The view helper object in com.facebook.internal has an opaque name (i_2) and one-letter methods (g, l, b). Call sites across the app read like noise. Callers should say plainly what they do: hide a view, show a view, or attach a debounced click listener.

Right now ActivityResultHandler, on an OK result when kind is not 0, calls i_2.g on frBanner. It then sets the activity as AdManager.mainListener. Other call sites use the same helper: i_2.l before showing native ads or a progress bar, and i_2.b to attach click handlers. The names tell a reader nothing. I have to infer the behaviour from context: g hides a view, l shows one, and b sets a click listener that probably debounces. I would rather rename the object and its methods than wrap them in new extension functions. Wrapping would leave two names for the same thing.

The rename must reach every importer at once, or the build breaks. That includes the fully qualified uses in ImageLoadUtil, ZipperAnimationStarter and WallpaperLoadCollector. The KDoc here also mentions i_2.g, so it needs updating too. Behaviour should not change, so I will compile the project and confirm that the banner still hides after an OK result.